The income center screen uses TkViewModel's old accessor methods, getIncomeCenterList() and getIncomeCenterList_2(). The view model is moving to property-style LiveData and clearer request method names. The screen should compile against that interface and keep building its tabs from the income center list exactly as it does now.

Today TkInComeCenterActivity observes getIncomeCenterList() in initNetData. Each emission creates a new adapter and rebuilds every tab fragment from the list. A separate call, getIncomeCenterList_2(), only fires the request, and the observer still does the tab building. The names don't say which one returns data and which one triggers a fetch. The view model interface is being reshaped across the module: LiveData becomes properties such as incomeOrderList, shopList, errMsg and share, and the income list triggers get "fill" names. So this screen should observe incomeCenterList and call fillIncomeCenterList().

This is a pure rename. Observation order and tab-construction logic stay as they are. The comment that points at the getIncomeCenterList observer will now name a method that no longer exists, so I should probably reword it. The sibling screens (the order fragment and activity, the income fragment, search, share) need the same treatment, and the view model itself has to expose the new members. A test should confirm that emitting on incomeCenterList still builds one tab per item.